The mapper factories such as ChatUserMapperFactory take their dependencies through an unclear type, `a_2`, imported from `lc`, instead of the standard injection provider type. Callers and wiring code have to depend on that odd type. The factories should accept and hold standard `javax.inject.Provider` instances, so they fit normal Dagger wiring and are readable.

Today ChatUserMapperFactory stores `a_2<Gson>` and `a_2<AddressMapper>` fields. Its public constructor and static `create` both take those types, and `get()` calls `.get()` on each one before passing the results to `newInstance`. What `lc.a_2` is remains unclear. The factory only ever calls `get()` on it, so it behaves like a plain provider. Swapping the import for `javax.inject.Provider` and changing the field, constructor and `create` parameter types is enough. The body of `get()` stays untouched, since `Provider.get()` has the same shape. I could wrap or adapt `a_2` instead, but that keeps the odd type in the public signatures, and those signatures are exactly what callers see.

This is a public signature change, so every caller of `create` or the constructor must now pass a `Provider`. The sibling factories need the same treatment so that ChatMapperFactory, which takes ChatUserMapper providers, stays consistent: PatientMapperFactory, ClinicGroupMapperFactory, DoctorMapperFactory, TaxonomyMapperFactory, and probably more. Any remaining users of `a_2` still need a look. A test should build the factory from two simple `Provider` lambdas. It should then check that `get()` resolves both providers and returns a ChatUserMapper built from those values.